The API services build requests through ApiRequestBuilder but hold the result in a project-specific ApiRequest type. The services should work with the standard OkHttp request type, so that what they build is what the HTTP layer sends and the extra wrapper goes away.

In OfferApiServiceImpl, getOffers builds a plain GET to apiEndPoints.GET_OFFERS() through ApiRequestBuilder and keeps the result as an ApiRequest. The meal and notification services follow the same pattern. I want every service to hold an okhttp3.Request, so ApiRequest no longer stands between them and OkHttp. In this file that means typing the local variable as Request, importing okhttp3.Request, and dropping the ApiRequest import. The builder chain itself stays as it is: url, get, build.

This only compiles if ApiRequestBuilder.build() returns an okhttp3.Request, and if the IApiProvider method that receives the request accepts that type. Both still need a look. MealApiServiceImpl's cast around the url()/addQueryParams chain has to keep working too. A test should check that getOffers produces a GET to the offers URL with no body and no query parameters.